Diagonal line shapes, along with their start and end arrowheads, render along the wrong diagonal or with heads pointing the wrong way. The painter decides which corner the line runs from, and which way the heads and tails face, by reading the shape's fill value when it should read its orientation. A line whose fill setting happens to be 1 through 4 gets drawn in a direction unrelated to how it was actually oriented. Lines and their arrowheads should follow the shape's orientation regardless of its fill, so drawings render as authored.

The painter code for diagonal lines chooses geometry from a four-way code. The comment above the point list says shapes 1 and 4 span from (x,y) to the bottom-right corner, and every other shape uses the opposite diagonal, from bottom-left to top-right. The start-arrow section applies the same idea. Codes 1 and 2 place x2 and the tail's pointX near state.x, and codes 1 and 4 place y2 near state.y. A switch on the code then sets x1, y1, baseX and baseY, with case 2 starting from the bottom-left of getBounds(). The end-arrow section mirrors this with codes 3 and 4 for x and 3 and 2 for y, and it has its own switch that starts with case 1 at the bottom-right corner. Every one of these decisions currently reads state.fill.

That is the bug. The fill field describes how the shape is filled, not which diagonal it lies along or which way it points. Because fill is also a small integer, values 1 to 4 quietly select a direction, and anything else falls into the default diagonal. So the rendered direction follows the fill setting and ignores the orientation the line was given. The fix is to read state.orientation in every one of these branches. That means the condition that builds the point list, the x2/y2 and pointX/pointY conditions for the start arrow, the start switch, and the matching conditions and switch for the end arrow, including both end-tail variants.

The structure of the branching is already right. Start codes 1 and 2 mean the line begins at the left, and start codes 1 and 4 mean it begins at the top. The end side uses the complementary pairs 3/4 and 3/2. I don't want to touch that arithmetic. Only the field being tested is wrong, so I'll change the field in place and keep the comparison constants as they are. One alternative is to map fill onto orientation somewhere upstream, but that would keep two meanings tangled in one field. Another is to add a fallback to fill when orientation is unset. That would keep the buggy behaviour alive for some shapes. I'd rather not do either.

Edge cases. Any orientation outside 1 to 4 satisfies the "!=" tests and takes the first-branch geometry, exactly as an out-of-range fill does today, so the default diagonal doesn't change for such values. I should check what value orientation holds for lines that were created without one explicitly. If it defaults to 0, those lines get the bottom-left-to-top-right diagonal. Whether that matches what authors expect is worth a look. I also want to be sure that the field the state exposes as orientation is populated for these shapes at all. I should also grep the rest of this class for other reads of state.fill in direction logic beyond these hunks. They would be easy to miss, and some nearby code may legitimately use fill for actual filling.

Nothing else in the method's signatures changes. The switch bodies keep their per-case coordinates, and only the selector differs. Callers don't need updating, since both fields already live on the state object.

For tests, I'd paint a line with each orientation from 1 to 4 and assert the endpoints of the point list. Orientations 1 and 4 should run from (x,y) toward the bottom-right of getBounds(), and 2 and 3 should run from bottom-left to top-right. Then I'd vary fill across those same values while holding orientation fixed and confirm the geometry doesn't move. For arrowheads, I'd check that start and end base points and tail points land at the corners each orientation implies.